The hand-written navigation direction classes no longer compile against the newer Navigation library. That library exposes `actionId` and `arguments` on `NavDirections` as Kotlin properties instead of getter functions. Navigating from search to search results, and the other actions, must keep working after the dependency upgrade.

ActionSearchFragmentToSearchResultsFragment implements NavDirections by overriding getArguments() and getActionId() as functions. The arguments function builds a Bundle holding keywordArg, ingredientsArg as a parcelable array, and searchDeepLink. The action ID function returns R.id.action_searchFragment_to_searchResultsFragment. Once NavDirections declares these as Kotlin vals, overriding them as functions is an error. They have to become override val. For arguments I want a custom getter, not an initialized property. That keeps the current behaviour of building a fresh Bundle on every access, so callers never share a mutable instance. actionId is a constant resource ID, so a plain initialized val is enough.

The same conversion is needed in ActionToUsersFragment, ActionSearchIngredientsFragmentToSuggestRecipeFragment, and probably other direction classes. equals and hashCode stay as they are. A test should check that the Bundle keys and values, including null arguments, and the action ID match what they were before.